The random X and Y positions produced by SoundInfoCompat's setRandomX and setRandomY barely vary in distance: the magnitude always lands in a narrow band just above 0.3. Randomized sound placement should spread over a wider range of distances so it sounds varied.

Right now both setRandomX and setRandomY compute the magnitude as Math.random() % 5.0d + 3.0d, divided by 10. Math.random() returns a value in [0, 1), and taking that modulo 5 leaves it unchanged. So the magnitude always falls in [0.3, 0.4). The intent is clearly to scale the random value by 5 and then offset it by 3, so the modulo is a typo for multiplication. With Math.random() * 5.0d + 3.0d the magnitude becomes [3, 8) / 10, which is [0.3, 0.8). The lower bound stays 0.3 and the upper bound stays exclusive.

The same mistake appears in both methods, so I fix both the same way. I leave the direction calculation, the Random seeding and the setXPos and setYPos calls as they are. Nothing else needs to change. A test should call each method many times and check that the absolute value of the resulting position never reaches 0.8. Across enough samples it should also see values above 0.4, which the old code could never produce.